The image picker currently lists files from hidden folders such as a gallery's ".thumbnails" directory next to the user's real photos. That clutters the grid with duplicate, low-resolution copies. The picker should offer only visible user images and leave out anything under hidden directories.

The test fixture in MosaicJobTest.picker() now writes two photos, a (newest) and b, plus a note.txt, into one storage folder. From Activity_Main3 it clicks start, then catches the intent that opens Activity_ImagePicker3. The scan that fills the picker probably walks storage recursively and takes any decodable image. A ".thumbnails" subfolder would then show up as a photo. I would rather skip hidden directories, meaning names that start with a dot, while walking, than filter by file size or extension. A thumbnail is a real PNG, so only its location gives it away. I still need to check whether the scan goes through MediaStore or the file system, and change it to match.

For the test, I add a hidden thumbnail at ".thumbnails/t.png" with the same pixels as a, using photo(..., A_LEFT, A_LEFT). It is a valid image that the picker would otherwise show. The existing picker tests should then pin down that the grid still holds exactly the two photos, newest first, with the thumbnail missing. If the hidden image were listed, the item count and order checks would fail.